On devices at API 28 or higher, the process-name recording methods in Hostname1Activity (writeProcessCmdlineA, B and C) fetch the name and then drop it, so nothing lands in their /sdcard/pid files. Older devices do get a file. Recording should behave the same on every API level, so the name and its number suffix end up in the file on newer devices too.

Right now each of the three write methods splits on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and discards what it returns. The else branch reads the name for android.os.Process.myPid() and writes it to /sdcard/pid_N.txt. So the bug is simply that the API 28+ branch has no write. The method doc for writeProcessCmdlineB even says nothing is written there, and that sentence has to go along with the fix. The comment on writeProcessCmdlineA that explains the split can stay, since the split is still there.

I'll add one small private helper that takes a path and a text. If the file already exists, it opens a FileWriter, appends the text, closes it, and prints any IOException. Each newer branch then passes the name with its number suffix appended: 5697, 6219 and 1099. I'm not changing the else branch. Whether its write also checks that the file exists first still needs a look, so that both branches agree.

A missing file means a silent no-op, not a file being created. Note that FileWriter(File) truncates the file even though the method is called append. The same helper is needed in the sibling activities that share this pattern. A test on API 28+ should check two things. A pre-created pid file ends up holding exactly the process name plus the suffix. A missing file stays absent.